The microblog's own pages in the in-app web view need to call back into the activity through the "jump" JavaScript object. Other pages opened in the same view should not get that object, so only the microblog's pages can drive the activity.

Today, when `WeiboWebViewClient` takes over a navigation, its else-branch sets the back and forward button backgrounds to `jw_2` and `jw_2a`, calls `view.loadUrl(url)`, and returns true. Nothing there decides which pages get the "jump" bridge. I want to attach or detach it just before `loadUrl`, based on whether the URL starts with the microblog's own prefix.

I could register the bridge once when the view is set up, or check the caller inside the bridge methods. Both approaches leave the object visible to every page. Toggling it per navigation is simpler. `removeJavascriptInterface` only exists from API 11, so I guard that call with `Build.VERSION.SDK_INT`. On older devices the object stays in place once added.

Some loads probably don't pass through this method, such as the activity's first `loadUrl` or redirects. Those still need a look, and so does any existing registration in the activity. A test should check that a microblog page can see "jump" and that, on API 11 and up, an outside page cannot.